The click listener for the like and more buttons on an explanation item is named ExplanationClickListener. That name is vague and does not say it belongs to ExplanationItemView. We want the listener class named after the item view it serves, so its purpose is clear to readers, with button behavior unchanged.

In ExplanationItemView, after the view holder is tagged, the like button and the more button each get a listener built with this view and a mode, 0 for like and 1 for more. The listener class keeps the mode and the ExplanationItemView as final fields, set in its constructor. The only problem is the class name. It does not say that the listener is tied to one explanation item.

I am renaming the class, its file and its constructor to ExplanationItemClickListener. The fields, the constructor arguments and the modes stay as they are, so the two call sites here only need the new name. Adding a wrapper or alias would keep two names alive, which a plain rename avoids. I still need to search the project for any other references to the old name, because the build fails if one is missed. A test should check that tapping like and more still triggers modes 0 and 1.